The game view source carries redundant constructs that lint and readers flag as noise. There are ternaries that turn a boolean into itself, explicit boxing of literal booleans, and a pointless cast of an int expression to int. The wanted outcome is the same behaviour with simpler expressions, so the warnings go away and the drawing code is easier to read. This is part of a wider cleanup of such patterns across the project.

In the touch handling, bShowImpassBorder is set with (iTileState==0) ? true : false. That is just the comparison itself. Two drawInformationPanel calls pass Boolean.valueOf(true). The balloon setup computes iBollonBmpHeigth as (int) tileSize*3. The cast binds to tileSize alone, and the field it is assigned from is already used in int arithmetic here (tileSize*15, tileSize*2 feed int fields), so the cast probably changes nothing.

I replace each with the plain expression: the comparison, the literal true, and tileSize*3. Passing true instead of the boxed value only matters if drawInformationPanel has both boolean and Boolean overloads. If it takes a primitive, autounboxing already happened. If it takes Boolean, autoboxing gives the same cached instance. Either way the call should resolve and behave the same, though I want to confirm the overload signatures compile cleanly. If tileSize ever turned out to be a float, dropping the cast would break compilation, so the build itself checks that assumption. No tests need to change. Behaviour should stay identical: the impassable-border flag still follows a blocked tile, the level 4 panel still shows at tileSize*5, and the balloon height stays three tiles.